The code that lists images for the gallery and builds their thumbnails is harder to read than it needs to be. It decides whether a file is an image by comparing against the bare number 4 and relies on a comment to explain it. It also carries leftovers such as mutable variables that never change, forced non-null assertions, an unchecked cast on the returned list, and a stray semicolon. I want this tidied so a reader can see what each check means without decoding numbers, while the images found, the folders skipped and the fallback icon stay exactly as they are now.

Today `getAllImages` builds a `MutableCollection` and casts it back to `ArrayList<File>` on return. It also declares an `images` var that is immediately overwritten, calls `file!!` on elements that `FileUtils.listFiles` already gives as files, and filters with `NavFiles.getViewType(nf) != 4`. `getIcon` declares a mutable `icon`, assigns it in two places and returns it right after. None of this is wrong, but the magic 4 is the real problem. The same numeric type codes are used in the stats task (1 other, 2 audio, 3 video, 4 image), so their meaning lives only in comments scattered across files.

I want named view-type constants on `NavFiles`, with `VIEW_TYPE_IMAGE` used here and all four used in the stats `when`. Naming them in one place is better than repeating a comment wherever a number appears. What matters most is that each constant keeps exactly the value of the code it replaces, or the image filter and the byte totals change silently. The rest of this function is a local cleanup. I make `result` a plain `ArrayList<File>` so the cast goes away. I make `images` a `val` inside the try, drop the `!!`s, and return the created `Icon` directly in both branches of `getIcon`. The control flow stays the same. Directories are still skipped, paths containing "music" in any case are still skipped, an `IllegalArgumentException` still yields an empty list, and the app icon still comes back when thumbnail creation fails.

A test should pin down that `getAllImages` returns only non-directory files of image view type and excludes paths containing "music". It should also check that an empty list comes back when the listing throws. A small check that the constants equal the former codes 1 through 4 would guard the stats categories too. Other callers that compare view types against raw numbers probably exist and still need a look.